The map tabs forget where the camera was when the device locale writes numbers differently from English. Some locales, such as ones with a decimal comma or their own digits, make the saved latitude and longitude unreadable on the next launch. The camera position should be saved and restored reliably in every locale.

The camera listener in MapFragment saves cam_lati and cam_longi with String.format("%f"), and that follows the default locale. The restore path only turns commas into dots before parsing. That covers locales with a decimal comma. It does not help a locale such as ar-EG, which probably writes its own digits and decimal sign, so Double.parseDouble would still reject the value. RadarAddMapFragment has the same pattern for its mydirect_cam_* keys. The fix is to format with Locale.US when saving, so the stored text is always plain ASCII with a dot.

I keep the comma-to-dot replacement on restore, because values already saved in the default locale still need to load. I also update the comments there so they describe stored values as Locale.US, with commas possible only in older saves. RadarAddMapFragment needs a java.util.Locale import. A test should switch the default locale to ar-EG, move the camera, restore it, and check that the target comes back as the same LatLng.